A HashedMap created with an initial size of 0 cannot be used: adding or looking up keys fails because its bucket table has no slots, and the same happens again after clear(). A zero initial size should give a working, empty map.

The constructor allocates table as new Entry[initSize], and clear() does the same to return to the constructor's capacity. When initSize is 0, the table has length zero. Any hash-to-slot step, probably a modulo or index into table.length, then divides by zero or indexes out of bounds. The cause is the empty array itself, so in both places I allocate at least one slot, using Math.max(initSize, 1).

I could instead reject 0 in the constructor or overwrite initSize with 1. Rejecting it would break callers who reasonably ask for an empty map. I keep initSize and the threshold formula as they are, so the threshold stays (int)(initSize * loadFactor), which is 0 for a zero size. I still need to check that the growth path handles that threshold sensibly on the first put.

A test should build a map with size 0, put and get a few keys past the point where it must grow, and then call clear() and use the map again.